Smileys in sent chat messages always appear as the generic amber placeholder, never as their own picture, and tapping one does nothing useful because the tap carries no smiley identity. A tap should open that smiley's page in the smiley shop in the app's browser, and the message should show the real picture once it is loaded. Separately, tapping Save in the photo viewer twice before answering the storage permission dialog breaks the first request: its real answer no longer reaches the save, so the photo is never saved. Both paths should just work.

Today SmileyManager.getTextWithSmileys puts a ClickableSmileySpan over each render instruction, but the drawable is always the mutated img_smiley_placeholder, and the span's constructor hard-codes smileyId to null. So the message can never show the smiley's own art, and onClick hands the click handler a null where the smiley's identity should be. The instruction already carries getId() and getCategoryId(), so the information is there; it is simply dropped.

For the picture, I want a helper that builds a SmileyImageRequest for the instruction (large for a big smiley) and asks the content image loader for it. If the loader answers immediately with a bitmap, I use a BitmapDrawable right away; if the bitmap arrives later, I push the category id into the smiley manager's smileyUpdatedSubject so the texts get drawn again, and the next pass finds it in memory. Until then, and when getSmileyRequest returns null, the placeholder stays. This keeps span building synchronous instead of swapping drawables inside live spans. Reaching the loader and the manager from a static context means CoreComponent has to expose smileyManager() and the named content image loader.

For the tap, I add a span constructor that takes the smiley id, keep the old one delegating to it, and have onClick pass the shop page address, built from the configured shop URL plus "/" plus the id, as the third argument. The handler downstream presumably opens that in the in-app browser; that path still needs a look to confirm the shop URL config is what it expects.

The permission bug is in AndroidPermissionUtil. Each showRequestPermissionDialog overwrites pending with a fresh PublishSubject. Android only runs one permission request at a time: a second ask while one is open is answered at once with empty results. That immediate answer consumes the new pending, emits DENIED, and nulls the field, so the first ask's subject is lost and its real answer later finds pending null. There is a second problem: with a PublishSubject an answer that arrives synchronously, before the caller subscribes, is simply missed. Switching to AsyncSubject replays the final result to late subscribers. Then I remember the previously open subject before asking, and if pending comes back null right after the request, Android answered on the spot, so I restore the open one as pending and return the new answer's observable, which already holds DENIED.

Edge cases: a first-time ask where nothing was open leaves open as null, and restoring null is harmless. A request answered later leaves pending as the new subject as before. On the smiley side, an image error leaves the placeholder, and preview spans still get no click handler.

Tests should pin both. The smiley test runs with native graphics so drawing is real: after the message is laid out, it draws the sent view into a bitmap and waits until the centre pixel is the smiley's blue rather than amber, then taps it and checks the opened page's web view loaded the shop URL plus "/smile-sun". For the gallery test I add a shadow of ActivityCompat.requestPermissions that mimics Android, answering with empty arrays if a request is already recorded, tap Save a second time before granting, then deliver the first answer and expect the third photo to appear.